The QR code screen's module list builds its dependency keys through an unclearly named helper, which makes it hard to see what each key is. The screen's fragment also looks for its view-binder key under a different name than the list provides, so the view lookup does not line up. Keys should be readable and resolve to the same values.

QRCodeModuleList's companion exposes four string keys: viewStateReducer, navigationRouter, viewBinder and dialogHelper. Each is built by passing the class, a StringBuilder, '_' and a suffix to b.c.a.a.a.j0, a call whose name says nothing about what it does. I am moving these to app.util2.Helpers.classNameKey with the same arguments. That only works if classNameKey produces exactly the string the old helper did. DialogHelperModule and ViewStateReducerModule register their factories under these constants, and anything that stored or compared the raw strings would break if the value changed, so I still need to confirm that the two helpers give the same output.

For the fragment, which probably inflates its view through a key named layout, I am adding layout as an alias that points to the same value as viewBinder. I am not renaming viewBinder, because DialogHelperModule registers the BaseViewHolder factory under QRCodeModuleList.viewBinder, and a rename would mean changing every module that registers under it. With an alias, both names resolve to one Koin definition. A test should check that layout equals viewBinder, that each key keeps its expected string, and that resolving BaseViewHolder with the layout key plus fragment, inflater and container parameters returns a QRCodeViewBinder.